Several boolean setters and callbacks in the recommend-fragment view model still take a parameter named just `b`. The same is true of some other view models, such as the topic-detail one. The name says nothing about what the flag means, so it is hard to tell what a value stands for when reading or calling them. Give these parameters meaningful names, with no change in behavior.

In RecommendFragmentModel, setAdAvailable, the private setIconVisible and setCommunityLoaded each take a boolean `b` and pass it straight into the matching LiveData via setValue. The onRequestDisallowInterceptTouchEvent override in the recyclerView touch listener also names its argument `b` and ignores it. In TopicDetailViewModel, the onShareResult callback's `b` decides whether refreshTopicDetail runs, and setEmptyState passes `b` to emptyLiveData. The only problem is readability: a reader has to look at the method name or body to learn what `b` means.

I'll rename each parameter to fit its role: available, visible, loaded, disallowIntercept, success and empty. I'll update the uses inside each body, including the `if` check in onShareResult. Parameter names are not part of a Java signature, so callers and overrides compile as before. No behavior test is needed beyond making sure the build passes and the existing LiveData values do not change. Other files probably have the same `b` pattern, and I'll rename those the same way.